The lyrics viewer screen still calls several helpers through short, unclear names: the event bus is reached as `EventBus.b().i(...)`, and `ManufacturerUtils.B` and `ManufacturerUtils.G` are used to dismiss the keyboard and to write lyrics into the song file. Nobody can tell what these calls do without digging, and they do not fit the readable APIs the other activities are moving to. One call that hands the bottom YouTube player view to the service also does not satisfy Kotlin's null checks. The screen should compile and read clearly, with its behaviour unchanged.

Today the lyrics viewer posts events with `EventBus.b().i(...)`. It does this in two places. One is `onMessageEvent`, after a save request calls `scheduleLyricsUpdate()`, where it posts `LyricEvent(false)`. The other is `onShowLyricClick`, where it posts `ShowLyric(true)`. The search entry points first call `ManufacturerUtils.B` on the `edtNameSong` field to hide the keyboard. After a lyric is fetched, the code calls `ManufacturerUtils.G(File(pathSong!!), lyricHTML, true)`. A database row is inserted only when that call returns false. None of these names says what the call does, and the other activities are already switching to `EventBus.getDefault().post`, so this screen should do the same.

My plan is to map each call to its readable counterpart. The event bus posts become `EventBus.getDefault().post(...)`, with the same event objects and arguments. The keyboard dismissal becomes a `hideKeyboard()` extension on the `EditText`, imported from the extensions package. The file write becomes `MusicUtils.writeLyricsToFile(file, html, true)`. I keep the negation and the insert-on-false branch exactly as they are, because the comment there says the row goes in only when the write reports false. Flipping that meaning would either duplicate lyrics in the database or drop them. I still need to confirm that `writeLyricsToFile` returns the same success flag and takes its parameters in the same order.

Another option would be to keep `ManufacturerUtils` and only rename its methods. I prefer an extension for the keyboard because the call then reads naturally on the view. Putting the lyric write in `MusicUtils` keeps file-tag work next to the other music helpers rather than in a class whose name says nothing about lyrics.

There is also the call `youtubeService!!.setBottomPlayerView(bottomPlayerViewYoutube)`. It sits inside a null check, but `bottomPlayerViewYoutube` is probably a mutable property, so Kotlin cannot smart-cast it. The parameter is probably non-null, because the settings screen passes it from inside a `let`. Adding `!!` there matches the surrounding lines, which already dereference the property the same way right after checking it. Wrapping it in `?.let` would read better, but that would mean reshaping the whole block. The block's `frameVideo` check also uses `!!`, so I stay consistent for now.

Other files that call the old helpers need the same treatment. Once that is done, `ManufacturerUtils` may have no callers left, which I should check before touching it. A test should pin several things down. First, a `LyricEvent` with `isSaveLyric` set triggers one update and one follow-up `LyricEvent(false)`, and the false event does not loop. Second, `onShowLyricClick` posts `ShowLyric(true)`. Third, the keyboard is hidden when a search starts. Fourth, a row is inserted when the file write returns false, and none is inserted when it returns true.